The ad-free plan row binding, like many sibling binding classes, sets its plan short-name text through an unclear helper, `m1.c_2.d`. Nobody can easily tell what that call does. These bindings should use the standard data-binding text setter, so their behaviour is obvious and they can be maintained like ordinary data-binding code.

In `ItemAdfreePlansViewBindingImpl`, `executeBindings` checks the 0x24 dirty mask and then writes `adFreePlanShortName` into `mboundView3` via `c_2.d`. The other three views in that block already go through the project's own adapter, always written with its full name. The odd helper is the only part that is hard to read. The same `c_2.d` pattern runs through the other text-binding impls. So I want to swap it for `androidx.databinding.adapters.TextViewBindingAdapter.setText` everywhere, rather than wrap or rename `c_2`. That library setter is the one data binding normally uses for plain text, so it adds no new code of ours.

Because the project also has its own class named `TextViewBindingAdapter`, importing the androidx one is only safe where our adapter is always written with its full name. That holds in this file. Files that import our adapter or call it by the short name, such as `setRoundedPlanPrice`, still need a look for a name clash. The shortName value can be null, and androidx `setText` probably accepts that. A test should bind a plan with a null short name and one with a non-null short name. It should then check that `mboundView3` shows the expected text, and that the text is written only when the 0x24 bits are dirty.